The card presenters use terse or misleading local names. There is `bg` for the rounded card background, and `fallbackText` for what is really the movie's title. Related code has the same problem, for example `movieTitle` carrying an episode id and numbered `context2` variables. I want these locals renamed so they say what they hold, with no change in how cards look or behave.

In MoviePresenter the card container builds a GradientDrawable with a 6 dp corner radius and the card_background colour. It stores it in `bg`, sets it as the background, and clips to that outline so poster corners round. In the bind step, `fallbackText` holds `movie.getTitle()`. It is then used as the content description, and the poster description string is used when the title is null. The name suggests a fallback, but the title is the primary value and the string resource is the fallback. That reads backwards.

I'll rename `bg` to `background` and `fallbackText` to `movieTitle`. Both are pure local renames in one method scope, so the null check, the resource used and the outline setup all stay identical. ClearCachePresenter builds its background the same way, so it gets the same rename for consistency. The details, listener and browse fragment code is being cleaned up alongside. A test only needs to confirm the content description is still the title, or movie_poster_desc when the title is null.